Subscription handles are typed with several different wrapper types across the codebase, here `reactive.SubscriptionHandle` and elsewhere `rxsupport.SubscriptionHandle`. That makes them awkward to pass around and mismatched with what RxJava returns. Polling and banner code should hold and cancel subscriptions using RxJava's own subscription type.

Right now `PollingController.DelayedTask` keeps its pending work in a public `subscription` field typed as `reactive.SubscriptionHandle`. `unsubscribeQuietly` takes the same type and returns early when the handle is null or already unsubscribed. The same pattern shows up in the base activity's `bannerSubscription`, which uses a different wrapper, `rxsupport.SubscriptionHandle`. The code already imports `rx.Observable` and `rx.schedulers.Schedulers`, so the subscription object it produces is probably an `rx.Subscription` to begin with. The wrappers add nothing except a second, incompatible name. I'll switch the field and the parameter to `rx.Subscription` rather than build an adapter between the two handle types. `isUnsubscribed()` and `unsubscribe()` exist on `rx.Subscription`, so the null and already-unsubscribed guard keeps working unchanged.

Other callers that assign to `subscription` or `bannerSubscription`, or that pass a handle into `unsubscribeQuietly`, still need a look so they compile with the new type. I also need to check whether anything still imports the old wrappers. A test should confirm that `unsubscribeQuietly` accepts null, skips an already-unsubscribed subscription, and unsubscribes a live one.